Several Robolectric test classes each keep their own helpers for reaching the main screen's front view and for filtering the stub server's requests. They use BaseApplication directly and repeat the same loops. These helpers should live once in the shared test support, so every test reads the screen and requests the same way.

In PlayerAndLyricActivityTest, one check reaches into BaseApplication.getApplication().getView() to get the home view, then asserts that its texts start with "周远 | 收藏". SearchPagesTest and SingerPagesTest each define private root(), shown(id) and sent(part) helpers that do the same lookup and walk server.requests() the same way. Now that StartRun offers static root() and sent(server, part), this test should call StartRun.root() like the pager tests do. That lets it drop the com.elbenia.manager.BaseApplication import, since that lookup was its only use here, and it keeps the "front page" lookup in one place if it ever changes.

The behaviour stays the same. root() still returns BaseApplication's view, so the assertion on the singer request and the home texts pins down the same thing as before. I only need the file to compile without the import and the test to keep passing.